Several Android version checks in the synced accounts fragment and the file upload bottom sheet compare Build.VERSION.SDK_INT against bare numbers such as 27 and 32. Readers have to remember which Android release each number means, and the wrong camera permission set or image decoding path could slip in unnoticed. These checks should name the release they mean, and every device should keep exactly the same behavior.

Right now the image loading path in GmailSyncedAccountsFragment tests SDK_INT > 27 to pick ImageDecoder over the MediaStore call. Both camera permission requests, and the one in ChooseFileUploadOptionsBottomSheet, test SDK_INT > 32 to choose between the modern and legacy permission arrays. The logic is correct, but the literals are opaque. I'll swap each literal for the matching Build.VERSION_CODES constant: O_MR1 is 27 and S_V2 is 32. Keeping the strict ">" with these constants preserves the exact boundaries. Rewriting the checks as ">= P" or ">= TIRAMISU" would read more naturally, but it means changing the operator too. Keeping ">" makes the equivalence obvious to review. The neighboring comment and the "Build version > 27" debug log still say 27, which stays accurate, so I'll leave them.

There are no edge cases beyond the boundary values. API 27 must still take the MediaStore path and API 28 the ImageDecoder path. API 32 must still get the legacy camera permissions and API 33 the new ones. Other files probably hold similar literal checks, and I should search the project for them. A test, such as a Robolectric run with @Config(sdk = ...), should pin down the behavior at 27/28 and 32/33.